The model classes, including DataSpinnerList, label their fields with an annotation from an unclear package, a7, instead of one our JSON library understands. Spinner data from the server (sources, channels, statuses, rates, team leaders) should land in the matching fields again.

Right now each field in DataSpinnerList carries @JsonFieldName with the server key: "$id", "SourceList", "FollowupChannels", "StatusList", "RateList" and "TeamLeaderName". The field names differ from those keys only in case, apart from $id, which matches its key exactly. For example, sourceList differs from "SourceList" only in its first letter. So name matching alone cannot fill them. If Gson does the parsing, it honors only its own @SerializedName. Unless some adapter reads the a7 annotation, which still needs a look, these fields probably come back null. I could write an adapter for the odd annotation, but switching to com.google.gson.annotations.SerializedName with the same key strings is simpler, and it keeps the mappings exactly as they are now.

The same swap applies to every model in the package, such as DataTokenRefreshM, FollowupChannel, DataSpinnerTimeline ("List" feeding timeline) and HomePropLLcModel. I also need to confirm that Gson is a declared dependency and that no import of a7 remains anywhere. A test should deserialize sample JSON into DataSpinnerList and assert that "$id" and each list field are populated, especially teamLeaderName from "TeamLeaderName".